The negative feedback response adapter and its related views reach their resources through the single combined R class. The negative feedback code should instead use the per-type resource classes, so each file imports only the resource kinds it needs. Row inflation must behave exactly as before.

Right now NegativeFeedbackResponseAdapter imports com.facebook.R and, in getView, inflates each row with R.layout.negative_feedback_response_item into a CheckedContentView, using parent as root but not attaching to it (false). That layout reference is the only resource use in this file. I am moving the whole negative feedback package to the per-type classes. Here that means importing R$layout and referring to R$layout.negative_feedback_response_item. The likely benefit is that each file depends only on the resource kinds it actually touches. I could keep a top-level R import and only change the call site, but mixing both styles defeats the point, so the old import goes away completely.

The sibling NegativeFeedbackResponsesView needs the same treatment. It uses both layouts and ids, so it imports R$id and R$layout. Its constructor call to the adapter passes R$id.negative_feedback_response_item, and the meaning of that argument does not change. Other files in the package probably need the same edit and still need a look. No behavior should change. The check is that the code compiles without the R import, and that the list still inflates its checked rows with the header and footer offsets intact.